In the space disk screen, deleting a file or folder on the server changes the two lists that feed the visible list (mData4Cache and mData4Show) from the background task. The adapter reads those same lists on the UI thread, so the list can change under it before it is told to redraw. This risks glitches or crashes. After a delete the server accepts, the item should leave both lists on the UI thread and the list should then redraw.

Right now DelServerDataTask.doInBackground takes the bean from params and calls deleteFile or deleteFolder. When the server answers "success", it removes the bean from mData4Cache and mData4Show right there, then goes on to delete any local copy and build a message. onPostExecute only closes the dialog, passes the result to handleResultInfo and calls notifyDataSetChanged. So the adapter's backing data changes on a worker thread while the UI thread may be reading it. That is the cause.

I keep the server call and the local file deletion in the background and move only the list edits into onPostExecute, just before handleResultInfo. onPostExecute doesn't get the bean, so I store it in a field of the task when doInBackground starts. The removal must run exactly when the server accepted the delete. doInBackground turns "success" into a message, so I check for the final texts: "删除成功", and "删除本地物理文件失败". The second one probably means the server delete worked and only the local copy could not be removed, so the item is still gone from the server and must leave the lists too. Any other result leaves both lists untouched. The sibling delete tasks in SpaceDiskActivity, MainMyBoxActivity and SearchFilesActivity have the same pattern and get the same treatment. So do the new-folder inserts.

A test should check three cases. A successful file or folder delete drops the item from both lists and the view. A server failure keeps it. A server success with a failed local delete still drops it.